The item lookup endpoint has two problems. When a request sends both a lookup id and a manufacturer UPC, it answers with a server error when it should be a client error. And an id missing from the first table never gets checked in the other table. Callers should get a 400 for the first case and a fallback lookup for the second.

Right now the lookup method throws an IllegalArgumentException when both argManufacturerUpc and argLookupId are set. The generic catch (Exception) turns that into an InternalServerErrorException, so the client gets a 500 for a request that is simply malformed. I'll throw a BadRequestException instead, with a 400 response that carries the same "too many parameters" message. I also need a catch for BadRequestException ahead of the generic one that rethrows it, so it doesn't get logged and rewrapped as a 500.

In the item-id path, the second table is only tried when the first one returns null. If the first raw lookup throws ObjectNotFoundException, the exception propagates right away and the fallback never runs. I'll catch that exception around the first lookup in both branches and treat it as null. Only the second table's ObjectNotFoundException should escape. Tests should pin down that 4001112 resolves to 101 with ItemTableAsPrimary=true, that 102 resolves with it set to false, and that sending both parameters returns 400 with the message still in the body.